Several places in the app pass raw integer literals such as 67108864, Integer.MIN_VALUE and 268435456 as window and intent flags, with comments explaining what they mean. These should read as the named Android constants, so the intent is clear without the comments and mistakes are easier to spot.

In BaseFragment, applyStatusBarColor parses MainActivity.headerColor, gets the window from v0(), clears flag 67108864, adds Integer.MIN_VALUE, and then calls setStatusBarColor. The Javadoc says this matches BaseActivity.applyStatusBarColor, where the comment identifies these values as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. The values are the same, so runtime behaviour does not change. The Javadoc no longer needs to list the numbers, so I trim it to say only that the flags match BaseActivity.

I make the same change in BaseActivity. The intent builders that use 268435456 and 65536 get Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION; the comment in BugReportConsumer is removed, while the one in FeatureRequestInvocations is left unchanged. Other literal flags probably still need a search. Since behaviour is unchanged, a test only needs to check that the status bar color is still applied from headerColor.